The betting record screen uses three boolean fields named key1, key2 and key3. Each one decides whether a tab's radio-button handler should skip its first fetch, because the tab was preselected from the intent's orderType and the initial data load already happens elsewhere. The names say nothing about which tab each field belongs to or what true means, so anyone reading the check-change handler has to trace the code to follow it. Please give these fields names that state their tab and meaning. The screen's behaviour must stay exactly as it is.

The activity keeps three flags, key1, key2 and key3, all true at first. When the intent carries an orderType, the setup code picks the matching radio button. For "2" it clears key2 and checks radio_button1, for "3" it clears key3 and checks radio_button2, and for anything else it clears key1 and checks radio_button0. In onCheckedChanged, the putong, zhuihao and hemai cases each set orderType. If the tab's own flag is true, the case hides the layout and calls fatchLotteryInfoData. If the flag was false, it sets it back to true. Each case then sets the other two flags true. A false flag therefore means "the next check event for this tab should not fetch, because fatchInitData already issues the first load."

The numbering is the trouble. key1 matches radio_button0 and R.id.raido_putong_button, key2 matches radio_button1 and zhuihao, and key3 matches radio_button2 and hemai. The reader has to work out that mapping from the switch cases. The comment above the fields explains the skip-once idea, but the names don't help. I'll rename them fetchOnPutongTab, fetchOnZhuihaoTab and fetchOnHemaiTab. That ties each flag to its tab by the same word the resource ids use, and makes true read as "fetch on this check." I'll also change the comment in the handler from "A false key" to "A false flag."

One larger cleanup would be a single pending-skip field holding the preselected tab id, or dropping the listener while calling setChecked. I'm not doing either here. Both would change when fetches fire, and this task asks for a pure rename. I also keep the odd shape of each case as it is: an if followed by an if-not that sets the flag back to true. Merging those is a separate cleanup and would make any behaviour difference harder to review.

The fields are private, so the rename should stay within this class. Still, I'll search for key1, key2 and key3 so a reference in a later part of the file isn't missed. Nothing in the logic changes. No test needs new behaviour, but a check would have to confirm three things. Opening the screen with orderType "2" or "3" still makes exactly one initial request. Switching tabs afterwards still fetches each time. The default path (putong) behaves as before.